The election full-content loader no longer fits the shared request helpers that the other content loaders use. Its response type is left for the compiler to infer, and the flow is consumed with a separate collection step instead of the common request entry point. I want it brought in line with the sibling loaders, with the response type stated explicitly and its loading, null-news and caching behaviour unchanged.

Right now the loader calls `toRequestFlow(NewsRecordQuery(newsId, 1))` inside `with(ImmersiveReadRepository)` without type arguments. It then chains `.collectRequest` with a `RetryPolicy` that treats `CancellationException` as retryable and a `CallbackDispatcher(viewModel, 16)`. The other loaders now pass the flow, retry policy and dispatcher to `ImmersiveReadRepository.request`, and they give `requestFlow` explicit `<NewsApi, BaseResponse<...>>` arguments. I'll do the same here with `BaseResponse<ElectionDetailInfoRsp>`, since inference probably can't settle the response type now. That means importing `NewsApi`, `BaseResponse` and `ElectionDetailInfoRsp`. I'm adding an import alias of `UserContentViewModel` as `MyContentCommentViewModel`; what else in the file needs that name still needs a look.

The callback body stays the same. The early exit for null `rsp.news` has to be relabelled to `return@request` so it still leaves only the lambda. `loadingLiveData` must still be cleared before that check, and `objType` must still be set to `ObjTypeEnum.Discuss.type` before the content is stored. A test should pin down three things: a null news posts null and stops loading, a non-null news arrives with the Discuss type, and the retry policy and dispatcher id 16 are the same as before.